Tapping a level in a chapter's level menu should open the levels-mode game screen. Now that this screen is in the build, the chapter screen should launch it through the screen's own entry point instead of assembling the launch by hand from a hard-coded class name. That way the two cannot drift apart, and a renamed or moved class fails at compile time rather than at runtime.

Right now `ChapterFragment.showBlockedLevel` builds an `Intent` itself. It resolves `LevelsModeGameActivity` by its fully qualified name as a string, puts the "CHAPTER" and "level" extras on it, and passes it to `BaseActivity.startRevealActivity` with the tap coordinates. The comment says this was temporary until the game screen was in the build. Now it is, so the hand-built copy has to go. If extras or packages change in one place and not the other, the launch breaks silently. I'll call `LevelsModeGameActivity.start(x, y, activity, chapterId, level)` instead and drop the `Intent` import. I'm keeping the `pendingInterstitial` flag on `LevelsMenuActivity` exactly as it is.

The menu test should pin down the contract. It should check that the started component is `LevelsModeGameActivity.class.getName()` rather than a string literal, that "CHAPTER" and "level" carry the tapped values, and that the circular-reveal X/Y extras are present. This confirms that `start` still routes through the reveal path. Separately, the game activity's power-up test needs a short idle before it asserts that `GameResult` is shown, probably because the result dialog posts asynchronously.